In CalculateChainDefaultValueHelper, the getDefaultValRule method misspells "Filter" as "Fiter" in its local variable names. The result list and each per-rule map are named this way. The typo makes the code harder to read and search, and it stands out next to the correctly spelled QFilter it stores. The names should be spelled correctly, in line with the wider naming cleanup across the cost configuration helpers. The method's behaviour must not change at all.

getDefaultValRule builds a list sized to defaultValArr and returns it empty when entityNumber is empty. Otherwise it walks the array and stops at the first element that is not a JSONObject. For each rule object it creates a small HashMap, adds it to the list, and stores "fixedValue" from "fixedvalueval" and "propName" from "objectproperties". When "defaultvalruleentval" is present, it also stores a "qFilter" built by PermCommonUtil.getQFilterFromFilterGridJsonStr. The list variable is propFiterMapList and the per-rule map is propFiterMap, both missing the "l" in Filter.

The fix is a plain rename of the two locals to propFilterMapList and propFilterMap. Both are local to this method, so nothing outside it refers to them. The map keys "fixedValue", "propName" and "qFilter" are what callers read, and they must stay exactly as they are. I won't touch them, or the break on a non-JSONObject element, or the early return, or the insertion order, where each map is added to the list before it is filled. A broader refactor of the parsing would mix a behavioural change into what is meant to be a cosmetic cleanup. This matches the sibling renames elsewhere, such as waitSaveDateMap to waitSaveDataMap and costaAdaptionName to costAdaptionName.

No new behaviour needs testing. The rename should compile cleanly. If a test exists, it should still confirm three things: an empty entityNumber returns an empty list; parsing stops at the first element that is not a JSONObject; and each map holds the same keys it did before, with "qFilter" present only when the rule entity object is not null.